The profile share click handler still calls its own string, permission-check and permission-request helpers, and the code around it now works with standard library ones. The handler should use the shared empty-string check and the AndroidX compat permission calls, and still share or request storage access exactly as before. This keeps it in line with the other click listeners.

Today ProfileShareClickListener closes the drawer, logs PROFILE_SHARE_CLICK, and does nothing more when this$0.pageSource is empty. Otherwise, on API 23 and up, it checks READ_EXTERNAL_STORAGE. A result of 0, meaning granted, calls shareProfile; any other result requests this$0.storagePermissions with request code 102. The empty check goes through StringExtensions.isNonEmpty, the check through PermissionHelper.checkPermission, and the request through PermissionRequester.requestPermissions. The sibling ShareOrFinishClickListener is moving to AppUtils5.isNonEmpty, so I'll use that here too. I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than keep those wrappers, since they are probably thin shims over the same calls. That means adding the androidx.core imports.

The behaviour has to stay identical. Keep the comparison with 0, the request code 102, the SDK_INT >= 23 gate and the early returns. The compat request call probably needs an Activity, so I still need to check that activityHost's type fits it. I also need to check that AppUtils5.isNonEmpty treats null the way the old helper did. A test should pin down three cases: empty pageSource means no share and no request; permission granted means shareProfile runs; permission denied means a request with code 102.